Intent extras and fragment arguments are passed under string keys like "challenge_id", which are retyped at every sender and receiver. A single typo breaks navigation silently, because the read falls back to a default value. The keys should be defined once and shared by both sides.

Right now ShowAllChallengesFragment builds the intent for ChallengeSummaryActivity and puts the id under the literal "challenge_id". ChallengeSummaryActivity reads that same literal with getLong. The same happens for "training_id", "create_challenge", "edit_challenge_id" and "from_notification" across the main, notification, summary and show-all screens. Nothing ties a sender to its receiver. If the key is misspelled, getLong just returns 0 and no error comes up. I want shared constants in the utils package, one per key, with names that match the strings. Every put and get then points at the same symbol.

I keep the string values exactly as they are so behaviour does not change. Pending notification intents probably still carry the old literal, so this matters. Every call site has to move in the same pass: this fragment, MainChallengeFragment, NotificationHandlerActivity, both summary classes and both show-all classes. I should also grep for leftover literals such as "training_id" and check files I have not touched yet. A small test should check that ChallengeSummaryFragment.newInstance round-trips the id through CHALLENGE_ID.